The icon loader and its helpers use raw collections and references, such as ArrayList and WeakReference, so every read needs a manual cast. That hides type mistakes until runtime and clutters the code. The fields should carry proper generic types so the compiler checks them and the casts can go.

Today IconLoaderRunnable pulls requests out of loader.pendingRequests with an (IconRequest) cast. It reads contextRef and typedArrayRef with (Context) and (TypedArray) casts, including the read again after reloadTypedArray. All of this follows from the fields in ActivityIconLoader being declared raw. The real fix is to declare them as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and to construct them with matching type arguments. Once that is done, the casts in this runnable are redundant and I drop them. The locking, the null checks and the reload fallback stay as they are.

The same raw-reference pattern also needs fixing in LruDrawableCache, TagCheckedImageTarget and DelayedAnimationStarter, so I type their fields too. The DashboardTest assigns WeakReference<Object> to the loader's fields, which no longer compiles. It has to use the typed references, which means importing TypedArray. Behavior should not change. The existing test, which clears both references and expects a cache-served second load, is the check that this holds.